Across the Compose UI code, the value returned by composer.m() before each layout node is emitted is typed as O.l0_2. That name says nothing about what the value is, so anyone reading the Row, Column and Box setup blocks in SynovelUtils, NewsListContent, HomeScreenLambda, SynovelListContent, SynovelCardContent and elsewhere has to guess its role. This type should carry a descriptive name that says it is the map of composition locals current at that point. Every place that imports or declares it should use that name, so the layout code reads clearly. Behaviour must not change.

Each layout emission in these files follows the same sequence. It computes a measure policy (Q_2.a for rows, t.t_2.a for columns, t.BoxKt.e or F.I_2.a for boxes) and reads composer.P_3 as the compound key hash. It stores composer.m() in a local of type l0_2, materializes the modifier through a0.ComposedModifierKt.d, in some blocks takes the ComposeUiNodeCompanion constructor, and calls composer.W(). The local is already named localMap, columnLocals, rowLocals and so on, so the code treats it as the current composition-local map. Only its declared type, l0_2, gives no hint of that.

I am going to rename the class in package O to CompositionLocalMap, matching what it represents, and update every reference to it. That means changing the import from O.l0_2 to O.CompositionLocalMap and the declared type of each local that holds composer.m(). In this file that covers the row block, the column with the screen background, the box in the branch that shifts content change bits, and the nested outer and inner boxes whose inner local is innerLocalMap. The same edit applies to the other layout files. The variable names stay as they are because they already describe the value.

I could keep l0_2 and add comments at each call site. I don't want to, because the type appears at dozens of sites, and one rename fixes all of them without scattering explanations around. I could also change these locals to var or Object to avoid naming the type. That would hide the type information the layout code relies on. A straight rename keeps the types exact.

The class declaration in O has to change too, along with anything that returns it. composer.m() is the obvious one, and any composer method that takes the map back later probably does as well. I still need to search for any remaining l0_2 references, including fully qualified uses that have no import line, because one missed reference breaks the build. No logic changes, so the main check is that the project compiles with no remaining l0_2 references. The existing UI tests should pass unchanged, since the calls and their order are the same.